The one-wire discovery task no longer builds against the reworked message classes in the purchase package, which now read message text differently and name the sensor-error type differently. Discovery must still report a sensor error when nothing is found or the w1-gpio module is missing.

Today, when the discovery output is null or empty, the task looks at any message it already holds. If there is none, or its `text` contains "Module w1-gpio not found in directory" (a case-sensitive match), it replaces it with a `SensorErrorMessage`. Any other message passes through unchanged. The message base class now exposes its text through `getMessage()` instead of a `text` property, and the sensor-error type lives under `CategoryMessageH`. That leaves both the import and the check here broken. I keep the logic as it is and only swap the accessor and the type. That means the same null-safe `?.contains(...) == true` check, the same exact string, and `ignoreCase = false`.

The same migration runs through `TemperatureReadTask`, `NamedResult.toString`, `SshParsedError.detail`, `ErrorMessageTranslator`, and `SftpServerInstaller`, so they all move together. The translator's regex also changes from `((.|\n)*)` to `([\s\S]*)`. That removes one capture group, so the file name group drops from 3 to 2. Some tests should pin this down. Empty output with no prior message should yield the sensor-error type. Empty output with a prior message containing the module text should also yield it. A different prior message should be kept. Non-empty output should be left alone.